The resume screens attach row taps through a grab-bag of click helpers: bindClick, setClickAction, setClickListener, clickWithTrigger, onSingleClick, setOnClick and click. That makes adapters inconsistent and harder to read. Every adapter, including the extra-items list, should register taps through one shared helper name.

In ExtraAdapter, onCreateViewHolder builds a VH and calls bindClick(attach = holder.itemView) with an empty two-argument lambda. That comes from com.quavoro.ktutils.view. The sibling adapters do the same job under different names: Gallery and Major use bindClick, Avatar uses setClickAction, and Hobby uses click, among others. I am moving all of them to onClick. Here that means calling onClick with the same attach argument and the same empty (_, _) handler, and dropping the ktutils bindClick import. The row still gets a do-nothing click, so what it does on tap stays the same.

Once that import is gone, onClick has to resolve on its own, so I need to check where it lives. It must also accept the attach parameter and the two-argument lambda. Some other adapters use labelled returns such as return@bindClick or return@click inside the renamed lambdas, and those labels need a look too. A compile check across the module, plus a tap on an extra item to confirm nothing crashes, covers it.